The factory-settings fragment posts its read request to FragmentFactorySettings1's handler as a bare number, and its temperature converters hold results in throwaway locals. I want the message code referred to by name, and the converters simplified, with no behaviour change, so the code is easier to read and maintain.

Right now the read button posts Message.obtain(FragmentFactorySettings1.mHandler, 2), and the reader has to know that 2 means "read values" on the other side. The companion activity already posts READ_VALUES to that same handler. So I'll use FragmentFactorySettings1.READ_VALUES here as well. That keeps both senders tied to the receiver's definition, and they can't drift apart if the code ever changes. I'm assuming that constant equals 2; that needs a quick check, or the request would quietly land in the wrong branch. The comment about sendToTarget throwing when the handler isn't created yet still applies, and I'm not changing the call order.

fahrenheitToC and centigradeToF each store the result in a local and return it straight away. Returning the expression directly is the same arithmetic, so the documented cases still hold: 100 gives 212 and -40 stays -40. A small test of those values, plus a Fahrenheit-to-Celsius round trip, is enough to pin the behaviour.